The view binding classes in the databinding package, such as RouteViewBinding, LoginViewBinding, RegisterViewBinding and ResetpasswordViewBinding, depend on a local helper package (viewutil.ViewFinder) and a local interface (binding.OnClickAction) rather than on the standard AndroidX view binding library. That interface name does not say what these classes are, and code that expects a standard binding type cannot take them. They should use the AndroidX view binding contract and its child-view lookup. Which views are looked up, in what order, and how a missing view is reported should all stay as they are.

RouteViewBinding holds the views of route_view: a ConstraintLayout root and nine required children. These are button_container, item_btn1, item_btn2, item_icon1, item_icon2, item_subtitle, item_title, setting_toolbar and toolbar_title. Inside a labelled missingId block, each lookup sets id, calls ViewFinder.findChildViewById(rootView, id), casts the result and breaks out on null. That way the first missing id, in lookup order, is the one reported. The class implements binding.OnClickAction, which is an odd name for something that only holds views. Nothing in the members I am touching looks like click handling.

What I want is for this class to be an ordinary AndroidX binding. That means implementing androidx.viewbinding.ViewBinding and finding children through androidx.viewbinding.ViewBindings.findChildViewById. The project already depends on AppCompat and ConstraintLayout, so the AndroidX binding library fits in. It is probably already on the classpath or easy to add, but I need to confirm that in the build setup. The same pattern appears in LoginViewBinding, RegisterViewBinding and ResetpasswordViewBinding. I will change all of them together so that no class is left depending on the old helper. There may be more binding classes in the package that need the same treatment.

The change is limited to the two imports, the implements clause and the lookup call. The other option would be to keep viewutil.ViewFinder and OnClickAction and wrap them so they match the standard types. That keeps a parallel abstraction alive for no gain. A direct swap is mechanical and easy to review. I am deliberately not changing the lookup order, the casts or the break-on-null logic. The order decides which id appears in the error when several are missing, and callers may rely on that message. The casts stay exactly as they are, including the one that surprises people: itemBtn1 and itemBtn2 are LinearLayouts, not buttons.

ViewBinding requires a getRoot method. The class already keeps a private ConstraintLayout rootView, so I need to check that a getRoot returning a View exists and has an annotation or signature compatible with the interface. If OnClickAction required other methods, I need to check whether anything still calls them. Any call site that declared a variable as OnClickAction or passed these bindings as that type will need updating. Once nothing imports viewutil.ViewFinder or binding.OnClickAction, those types may be removable, but I will check for other users first. I also need to confirm that ViewBindings.findChildViewById behaves like the old helper: it should return null when a view is missing rather than throwing, otherwise the null checks would never catch anything.

A test should inflate route_view and bind it, then assert that every field is non-null and that getRoot returns the inflated ConstraintLayout. It should also check that the instance is a ViewBinding. A second case should bind a layout with button_container and a later child both missing, and assert that the error names button_container. That pins the first-missing-wins order. Similar bind tests for the login, register and reset-password layouts would catch any class left behind on the old helper.